Clicking a job no longer selects it, because `JobClickAction` still reads `jobId` from the job, and the job model exposes that identifier under a different name. The click handler must pass the job's current identifier to `onSelect` again so that job selection keeps working.

`JobClickAction` switches on `kind`. Cases 0 and 1 and the default branch all read `this.job.jobId` and pass it to `onSelect.invoke`, then set `result` to `Unit.INSTANCE`. The identifier on the job is probably now exposed as `id` rather than `jobId`, so every one of those reads is stale. The fix is to read `this.job.id` in all three branches. Renaming the field back on the model would undo a change other code likely relies on, so I'm not doing that.

There is another branch between case 1 and the default. Its ending is visible, but I can't confirm from here what it does. If it also reads the job's identifier, it needs the same edit, so I'll check it. I should also search the rest of the project for any remaining uses of `jobId` on this job type. A test should click a job through each `kind` branch and assert that `onSelect` receives the job's `id`.